The restart lambda for LabelIcon stores its colour argument in a field named only `value`. That hides what the long is and makes it easy to pass the wrong argument when LabelIcon is recomposed. The field should say it holds the colour, and the LabelIcon test should read that field too.

DelegatingRenderer holds a modifier, a long, flags, extraFlags and kind. When invoked, it passes the long as the second argument either to LabelIconKt.LabelIcon or, in the default branch, to c8.g_2.b. The test builds LabelIcon with Color.Unspecified and expects the stored long to equal Color.Unspecified.value.toLong(). That value is clearly a colour. Naming the field `value` blurs it with Color's own `value` property, so I'm renaming the field and constructor parameter to `color`. Both invoke branches pass it through unchanged. The alternative is to leave the field alone and add a comment, but that still leaves the test reading `rerun.value`, which is confusing.

Since the field is public, every reader breaks when it is renamed. LabelIconKtTest's rerun assertion must switch to `rerun.color`. Other uses of the field may exist elsewhere, probably the code that builds it and the c8.g_2 path, and they still need a look. The test should still confirm that the captured colour is the unspecified one and that flags 0, extraFlags 3 and kind 0 stay as they were.